Two failure paths in the photo upload screen leave the user without useful feedback. First, when the user grants the camera permission but storage is still denied, the screen goes straight back into the camera flow, which just asks for permissions again. It should instead tell the user that storage access was denied. Second, when a selected item cannot be found while the upload size is being measured, the upload stops silently and the UI never shows a failed result. That case should be reported as a failed upload.

In the permission result handler, a granted CAMERA result always posts openCamera onto the main looper after 200 ms. The existing comment admits the problem. openCamera checks both permissions again, so if WRITE_EXTERNAL_STORAGE is still denied it simply asks again. The user is stuck in a loop and never learns that storage was the blocker. I will run openCamera only when the camera is granted and ContextCompat.checkSelfPermission also reports storage as granted. When the camera is granted but storage is not, I will show a long Toast with R.string.error_uploads_denied_storage, in the same style as the existing camera-denied branch. I need to confirm that string resource exists. Checking storage directly avoids depending on whether the storage entry sits before or after CAMERA in the results array.

In the size-measuring loop on DMExecutors.ioThread, a FileNotFoundException logs the error and calls UploadProgressDialog.updateBroadcastIntent(4, 0), then returns. That broadcast apparently does not move the fragment into a failed state. The code right after the loop is left as it is, so upload() is still never reached on this path. I will post onUploadComplete(false) through the main-thread handler the loop already uses, so the normal failure handling runs on the UI thread. The fragment may have been detached while the background work ran, so I will only post when getContext() is non-null. I will also update the comment above the loop to say the failure is now reported.

Tests should cover three permission cases: camera granted with storage granted opens the camera, camera granted with storage denied shows the storage toast and does not open the camera, and camera denied shows the camera toast. For the upload path, a missing URI should lead to onUploadComplete(false), and upload() should never be called.